Apps that embed our views cannot react to three kinds of page events. They are not told when a page's request comes back with an HTTP error status, when the page's visible SSL/security state changes, or when the user asks for a context menu (where it opened and which link, if any, was under it). Embedders need these to show error pages, update a padlock or security indicator, and offer their own context menus. The view's client should receive these events on the UI thread. As with the other callbacks, they should be dropped once the view has released its host.

ViewBase holds an anonymous host-client implementation. Each callback there hops to the UI thread with ThreadUtils.runOnUiThread, returns early if host is null, and then forwards to viewClient; onUrlChanged and onTitleSet work this way. Nothing is in place yet for HTTP errors, SSL state or context menus, so the host side has no route for them to reach the embedder. I am adding overrides for onReceivedHttpError, onVisibleSSLStateChanged and onHandleContextMenu that follow exactly that pattern. Because the host-client interface (probably the IViewBaseHostClient AIDL) has to declare these methods, and ViewClient needs matching methods, both of those still need a look, along with wherever the host actually raises these events.

The HTTP error carries a request and a response. To send them across the process boundary I use the new Parcelable WebResourceRequest and WebResourceResponse types in the shared package, not loose strings and maps. The response holds no body, only status, reason phrase, MIME type, encoding and headers, which is all an error handler needs. Following onTitleSet, onReceivedHttpError passes ViewBase.this so the client knows which view the error came from. The SSL level is passed on as a plain int, and the context menu as a Point plus the link URL. The link URL can probably be null when no link was under the press, so ViewClient implementations should allow for that.

While I am in this area I am renaming the private helpers getAccessibilityWindowId and getAccessibilityViewId to readAccessibilityWindowId and readAccessibilityViewId. View has a non-public getAccessibilityViewId that this class reaches through reflection. A private method with the same name in a View subclass invites confusion about which one is being called, and it can clash with the hidden method on some platform builds. Their behaviour, and the call site in the accessibility node provider, stay the same apart from the new names.

Tests should confirm several things. Each of the three callbacks must arrive on the UI thread. None of them may reach viewClient after the host is released, meaning host is null. The request and response objects must survive a parcel round trip with their URL, method, headers, main-frame flag, status code and other fields intact.